The app cannot unregister this device's push token at the server on logout, and cannot fetch a filtered page of notifications. Without both, a logged-out device may keep receiving pushes and notification filters have nothing to load. Both need backend calls.

The notification service interface offers only POST on notifications/device-tokens plus settings and read or delete calls. It has no call to remove the token and no query-driven list fetch. The repository wraps each call in with(notificationsService). When the service has no member of the same name, the call falls back to the repository's own method and recurses. So the service needs real methods for unregistering the token and for the filtered list. I am adding a DELETE on notifications/device-tokens with no body, and a GET on notifications that takes a QueryParameterMap.

I use @QueryMap(encoded = true) to match how CityApi already takes QueryParameterMap. That means the values go out as given, so they probably must already be URL-encoded. LazyRetrofitService has to forward both new methods, or it will not compile. A test should check that resetNotificationPrefs reaches the DELETE endpoint and that filter queries reach the request unchanged.